In the guild war sign-up panel, the column titles 玩家名称, 职位 and 等级 do not line up with the player rows beneath them: the last title runs past the window's edge and is off-centre over its column. The titles should stay inside the window, each centred over its own column.

Today the header loop gives every title label 100% width, then narrows all but the last to columnWidths, so 40 and 30. The last title, 等级, keeps 100%. The comment assumes a 100% child fills whatever width is left. It probably resolves against the whole parent width, though. That makes the header row 40 + 30 + 100 percent wide, far past the window, while the row cells below use 40, 30 and 30. The third title lands outside the panel and off its column.

columnWidths already carries the third entry, 30, which the comment calls never read. So the simplest fix is to apply columnWidths[i] to every title and drop the special case for the last column. I also want to drop the remark that the last entry goes unused. A test in GuildWarTownTest should wait until the leader's row is laid out. It should then check that each of the three titles lies within the panel bounds and that its centre falls between the left and right edges of the matching cell in the first row.